The wallpaper loader behaves inconsistently when the feed is malformed. A non-numeric "allbody" value throws an uncaught number-format error instead of failing the load cleanly. In the "latest" mode, missing suggestions make the whole load report failure even though the visible list has already been replaced. And on any failed load, the progress spinner stays on screen on top of the empty view. I want bad numeric fields to fail the load like a missing key. I want missing suggestions treated the same in every mode. The spinner should always go away once loading ends.

Right now each JSON parsing block in WallpaperLoadTask catches only JSONException. Integer.parseInt on "allbody", and probably on "vip" too, can throw NumberFormatException. That exception escapes those handlers and propagates out of the task, and a test even pins that down with an expected exception. The suggestion parsing also differs by mode. In mode 0, a failed suggestion parse is logged under "LoadCatItem", locales is set to a fallback list, and the task returns true. In mode 1, the inner catch just records msg and falls through, so the task ends up returning false. By that point visibleItems has already been published.

The simplest fix is to widen every relevant catch to JSONException or NumberFormatException. A bad number then goes down exactly the same path as a missing key: a stack trace, msg set, and a false result from the outer handler. A separate validation step before parsing would duplicate the structure the handlers already express, so I'm not adding one. For mode 1's inner catch, I'll mirror mode 0. It will log with helper.logError under "LoadLatest", set AppState.locales to AppState.visibleItems (the list just published), and return true. Pointing locales at that same list keeps it consistent with what the user is actually seeing.

In onPostExecute's default branch, progressView is hidden only when result is true. The else branch only shows emptyView, so the spinner stays visible on failure. I'll hide progressView in the else branch as well, and update the comment to match. The stale comments in the parsing code need rewording too, since they describe the old behaviour.

Tests should pin down several things. Mode 1 with no suggestions returns true, keeps both items in visibleItems, and leaves locales the same instance as visibleItems. Mode 0 with a non-numeric "allbody" returns false and leaves readyItems untouched instead of throwing. The old test named for mode-0-only behaviour should be renamed. The test expecting NumberFormatException goes away. One edge case: a NumberFormatException inside the suggestion block now also counts as success, which matches treating a malformed value like a missing one.